Particles can't yet change colour as they age. Emitters need a colour-over-lifetime option driven by a colour gradient. It has to save with the effect and load back through the existing number-function reading, so effects that use it survive a save and reload.

The static reader in NumberFunction dispatches on the tag's "type" string. It builds a RandomConstant from "a"/"b", delegates "curve" and "random_curve" to Curve.read and RandomCurve.read, and throws IllegalArgumentException for anything unrecognised. I'm adding a Gradient number function, which returns the GradientColor's ARGB at the normalised age t, and a ColorOverLifetimeSetting whose persisted color field defaults to one. A gradient written with type "gradient" would make this reader throw on load. So I need a "gradient" case that calls Gradient.read, plus the import from the color subpackage.

Putting the colour in as a NumberFunction lets it reuse the same persistence path instead of needing a separate serializer. Gradient.read clears the default keys and rebuilds from flat lists, stepping 4 floats at a time for rgb and 2 for alpha. Trailing partial groups are dropped, and non-float tags read as 0. A test should round-trip write then read and check that getColor matches at several t values. It should also check that an unknown type still throws.